The parameter of `ConfigurationUpdater.refreshConfiguration` that carries the major version for the asset manager is named `SDK_INT`. That is constant-style casing on a plain local. It reads like a reference to the platform's build constant and clashes with Java naming conventions. The parameter should get an ordinary camelCase name, with no change in behaviour.

Today `refreshConfiguration(Resources, int SDK_INT)` takes the version as a parameter spelled like a static final constant. It is used only once, where it is written into `args[17]` and passed straight through to the reflective `update` call on the asset manager. The all-caps name suggests a global build constant rather than a value the caller supplies. That is misleading, because the method forwards whatever it is given. I'm renaming it to `sdkInt`, which keeps the hint that it is an SDK-style integer and follows camelCase the way the other locals in this method do. This is part of a wider naming cleanup, like the `PathParser` locals being renamed.

The signature, the argument order and the value placed at index 17 all stay exactly the same. A Java parameter rename is invisible to callers, so no call sites need touching. The Javadoc `@param` tag has to be updated along with it, or the docs will name a parameter that no longer exists. No new test is needed. Existing checks on the arguments handed to `update` should still pass.